The user-info loader still reaches its table through the old `dataLayer.database().userInfoData()` path and reads preferences through `DataLayerRegistry.preferences()`. The data layer is moving to one consistent access path. This loader should follow that path so the old accessors can go away.

Right now `readUserInfo()` calls `dataLayer.database().userInfoData().query()`, takes only the first row of the cursor, and returns null when the cursor is empty. When `Model.controller().isCatalogAccessChooserEnabled` is on, it also reads `SELECTED_SECONDARY_USER_ID` from the store returned by `DataLayerRegistry.preferences()`, and a blank value becomes null. The neighbouring loaders are moving to `instance.database.getCache()` with plural query names such as `tags()`, `versions()` and `structures()`. So the matching call here is `instance.database.getCache().userInfos()`, and the preference store becomes the `DataLayerRegistry.preferencesData` property. Changing only the access path, and nothing else, keeps the cursor handling and the secondary-id rule exactly as they are.

I still need to confirm that `userInfos()` exists on the cache and returns the same columns in the same order, because the row parsing depends on column positions. I also need to confirm that `preferencesData` still exposes `getString` for that key. A test should check three things: null for an empty table, that only the first row is used, and that the secondary id stays null when it is blank or when the chooser is disabled.